When a tournament link, a duel notification or another deep link is tapped while the game is closed, the game starts but stays on the start screen, and the target never opens. Only a game that is already running gets there. A cold start from such a link should open its target once the game is up, the same as a warm one.

At the moment a link reaches a running game through the activity's onNewIntentHandler, which finds the first pending target and opens it. At startup, InfluenceGame only navigates to the rules screen. Whatever the starting intent left in the platform services, such as a tournament id, a duels join code or a match id, is never consumed, so it is lost. The fix is for the game, after its first navigation, to consume those values in the same order onNewIntentHandler uses and open the first one found over the start screen. I keep that order so a cold start and a warm start agree on which target wins.

To test a cold start, AndroidGameRun needs to build the activity with a given intent. I give it an optional intent parameter that defaults to none, which keeps existing callers unchanged. In this test class I add a case that starts the test server, launches with a tournament id extra, and waits until a TournamentScreen has a tournament loaded. The server is stopped in a finally block. The duels push test probably gets a cold-start pass too, reusing the notification's intent and waiting for the duel to show.